The file-name fallback in FileNameResolver.resolveFileName is hard to read because its locals have meaningless names like `str` and `query`. The same kind of names show up in the audio and video metadata loaders. I want clear, descriptive names so the code can be reviewed and maintained, with no change in behavior.

Right now resolveFileName checks whether the URI scheme is "content". If it is, it queries the content resolver and reads the "_display_name" column from the first row when that column exists. If that throws, the cursor is closed with any close error attached as suppressed and the error is rethrown; otherwise it is closed afterwards. When no name was found, the method falls back to the text after the last slash of the path. The logic is fine. The trouble is the locals: `str` hides that it holds the display name, and `query` hides that it is a cursor. I'll rename them to `displayName` and `cursor`. A pure rename keeps the null checks, the close-with-suppressed handling and the path fallback exactly as they are.

The metadata loaders are being cleaned up the same way. They get names like `title`, `durationText`, `artworkUri` and `frame`, and the bare numeric keys become the MediaMetadataRetriever constants. Since nothing changes behavior, the existing tests should be enough. Those tests should pin down a few cases: a content URI with a display name, a missing display-name column falling back to the path, and a path with no slash coming back whole.